The milestone ("you are done with N0 % of the puzzles") logic in GameBoard and the timer-blink runnable use unclear, non-English identifiers: delitel, Cel, Ost, and mTaskTimerMirg. Some of these start with a capital letter, which goes against Java naming conventions. Anyone maintaining the win-dialog percentage code or the timer blink has to guess what these names mean. Please rename them to descriptive English names that match what they hold. Behaviour must stay exactly the same: the same milestones trigger, the same dialog text and phrases appear, and the timer blinks as before.

Right now checkForWinDialog divides (levelCount+1) by 10 to get a step size, stored in delitel. It divides mLevel+1 by that step and calls the quotient Cel and the remainder Ost. It returns Cel only when Ost is zero and Cel is below 10, and -1 otherwise. The comment above it already describes this in English terms, with a step of 30 for levelCount 300, so the names are the only thing out of step with the comment. In the win path the caller stores the result in a local also named Cel. It uses it to build the percentage text and to index WinPhrases.phrases.

My plan is a pure rename: step, tenths, and remainder inside checkForWinDialog, and tenths for the caller's local as well. I'm reusing "tenths" in the caller on purpose so the value reads the same on both sides. I'll update the comment that says "Cel is in tenths" so it no longer refers to the old name. The string concatenation tenths + "0 %" stays as it is, because that is how the percentage is formed. I'm not restructuring the arithmetic or switching to a percentage computation. That would risk changing which levels trigger the dialog, and this task is about readability only.

The timer runnable mTaskTimerMirg becomes mTaskTimerBlink. It is created in handleMessage when mTimerCounter is below 7, right after gameTimerNum and gameTimer are set to GONE, which reads like a blink. Both the declaration and that Thread construction need the new name. I should also search the project for any other reference to mTaskTimerMirg or the old local names before finishing. My expectation is that they are field- and method-local within GameBoard.

There are no new edge cases, because the logic stays identical: a zero step would still fail the same way it did before. A test, if one is written, should pin checkForWinDialog's outputs. With levelCount 300, mLevel 59 should give 2 and mLevel 299 should give -1 (tenths 10). A value that is not a multiple of the step should also give -1. The test should also confirm the dialog text still reads "20 %" for the first case.